When an article or audio player screen is recreated, for example after rotation or after the process is restored, the fragments get added a second time. That stacks duplicate article pagers, players and banner ads. A recreated screen should show exactly one of each, reusing the restored fragments.

In onViewCreated, FragmentArticlesPager always builds a fresh FragmentBannerAd and adds it to R.id.fl_ad_banner through its child fragment manager. On recreation that child manager has already restored the previous banner into the same container, so a second banner lands on top of it, and it happens every time the view is rebuilt. I check findFragmentById on that container and add a banner only when none is there. I don't switch to savedInstanceState == null here. The container lookup also covers the case where the view is recreated without a saved bundle and the child manager still holds the banner.

The same pattern applies in the activities that host the pager and the player. They should add their fragment only on first creation, and they need a tag so they can find the restored instance again. That keeps fields like fragmentArticle from staying null. ActivityArticleOwner needs its interstitialAdController created before super.onCreate, because restored pages count as shown articles. A test should rotate the article screen and assert that the banner container holds exactly one FragmentBannerAd.